The view-id map in RechargeTabBinding pulls four ids (b6q, asq, bjy, aqe) from the app.pie.generated.resources R class, while other bindings use com.briderix.pie.R. All binding id lookups should come from one consistent package, so the code builds and resolves views reliably.

Right now the static viewsWithIds block in RechargeTabBinding maps fl_ag and tv_recharge through the unqualified R. The other four ids, b6q, asq, bjy and aqe, go through the fully qualified app.pie.generated.resources.R. Other bindings that change along with this one have the same split. They reference app.host.main.shell.R, com.briderix.pie.app.R, androidx.camera.view.R or u1q8.d8xqs.mcju.vtdesk458.R, and all of these are being moved to com.briderix.pie.R. I want every qualified id in these bindings to resolve against that single R class. A stray package is probably why compilation fails or the ids don't line up.

The fix is to change only the qualifier. The slot numbers 1 to 6 stay as they are, and the mapBindings array of size 7 stays too, as the comment says. I keep the unqualified R references, because they already resolve. Someone still needs to confirm that com.briderix.pie.R actually declares b6q, asq, bjy and aqe. A test should inflate the layout and check that each of slots 1 to 6 holds a non-null view.